The image-upload result handling in the order detail screen compares and sends bare numbers: 12004 for the upload request type, and 11000 or 11001 for the result. The same numbers are repeated across several other activities. Readers cannot tell what they mean, and if the upload client's codes ever change, these screens would quietly stop reacting. The code should state its meaning directly and stay in step with the upload client.

In OrderDetailActivity, the uploadHandler callback acts only on what 12004. On arg1 11000 it passes the image id to completeDialog, and on 11001 it only logs. The catch block in the upload path builds the same 12004/11001 message by hand when an IOException occurs. These values probably mirror codes inside FileTranHttp. Having copies here creates a silent coupling: nothing enforces that the two stay equal. I'll use FileTranHttp's named constants, REQUEST_TYPE_UPLOAD_IMAGE_FILE, FILE_TRAN_OK and FILE_TRAN_ERROR, rather than defining local ones. Local constants would just move the duplication into another place.

The behavior has to stay exactly the same. It still needs a check that those constants are compile-time ints holding the same values. That matters most because other activities use them as switch case labels, which only compile with constant expressions. The same replacement belongs in CommentActivity, PublishPicActivity, PickContactsActivity, UserInfoActivity, PickContactNoCheckboxActivity and ScanEcardActivity, so no literal copies remain. A test should confirm two things: an OK result still reaches completeDialog.setUploadedImage, and an IOException still produces an error message that the handler logs.